The core internal screens test builds its own feature flag repository and wraps the shared test services in a reflective proxy to hand it in, only because the shared health test services are not usable for feature flags: their remote and server-driven flag APIs are stubs that return null for every call. The test should run on the same services every other test gets, with a flag repository that behaves like a real one without a server. That removes duplicated setup and the fragile proxy.

Right now `healthServices` makes its `FeatureFlagsRepository` from `none(RemoteFeatureFlagsApi)` and `none(ServerDrivenRemoteFeatureFlagsApi)`. Those are dynamic proxies that answer null to everything, so any path that asks the remote APIs for a value gets null where it probably expects a real result. `CoreInternalScreensTest` works around this. It builds a second repository, "core_internal_test_flags", from `NoOpRemoteFeatureFlagsApi` and a private `NoServerFlags` object that delegates to it, passes `CoreFeatureFlags` to that repository, and then proxies `LeagueCommonServices` so that `getFeatureFlagsRepository` returns this repository and every other method goes through to the base services.

The simplest fix is to repair the shared helper instead of layering more on the test. I'll move the no-server object next to `healthServices` as `NoServerDrivenFlags`, and have the helper build its repository from `NoOpRemoteFeatureFlagsApi()` and that object. Then every flag reads its local override or its default. The test can then use `healthServices(...)` directly and take `services.featureFlagsRepository`. The helper's repository doesn't register `CoreFeatureFlags`, so the test calls `flags.addFeatureFlagContainers(CoreFeatureFlags)` in `@Before`, ahead of `CoreInternal.initialize(services)`, so the containers exist before the feature flags fragment reads them. The extra imports and `java.lang.reflect.Proxy` in the test go away.

Other tests that use `healthServices` now get no-op flag APIs instead of null proxies. That should only make them sturdier, but anything that relied on the null behaviour needs a look. The prefs name stays "health_test_flags", so that is the store that now backs the core internal test. The existing screen tests remain the check: the feature flags fragment should still list the core flags.